The photo preview screen drives its open and close zoom animations through an animator that the code refers to only by opaque one-letter names: a class `m`, methods like `a`, `c`, `g`, `n`, `o`, and listener callbacks `a` through `d`. Nobody can tell from reading it which call sets the duration, which starts the animation, or which callback fires at the end. That makes the enter/exit logic hard to review and risky to touch. Express the same animations through the animation library's normal, readable API. The visible behaviour and timing must stay exactly as they are.

The activity keeps one animator, created in `initLayout`, and reuses it for both directions. On enter, it first clears the existing listeners with two calls (`n()` and `g()`), then sets float values from the tapped thumbnail width to the screen width. An update callback reads the current value (`m()`) and the fraction (`o()`) to move and resize `mMinImageview`. An end callback sets `mBigPhotoBvp` to full alpha and hides the thumbnail. `c(300)` and `a()` then run it. Exit mirrors this, going from screen width back to `originWidth`, and its end callback hides `mPreviewFl` and finishes the activity. `onPhotoClick` only starts the exit while the preview is visible and `d()` is false.

Nothing here is functionally broken. The problem is that the names carry no meaning, and the same concept does not even keep the same letter across the codebase. In another preview class the two listener-clearing calls appear as `m()` and `f()` on a type from a different package. So the letters can't be learned once and trusted everywhere. I'm rewriting against `com.nineoldandroids.animation.ValueAnimator` and its `Animator.AnimatorListener`, which is what the sibling files are moving to as well. Then `removeAllUpdateListeners`, `removeAllListeners`, `setFloatValues`, `addUpdateListener`, `getAnimatedValue`, `getAnimatedFraction`, `setDuration`, `start` and `isRunning` say what they do.

I considered moving to the framework `android.animation` classes instead. That would diverge from the other screens, which are converging on the same library, and would mix two animator families across files. Keeping one library means the field type, the listener interface and the call shapes line up everywhere. The mapping for each call has to follow from what the code does, not from the letters. The pair cleared before reuse is the update listeners followed by the general listeners. The listener callbacks map in order to start, end, cancel and repeat. That order matters, because the end callback is where the alpha swap and the `finish()` live, so putting that body in the wrong callback would silently break enter or exit.

The edge cases all come from reusing one animator. Both listener sets must be cleared before each run. Otherwise the enter end-callback would still fire at the end of exit, and an exit callback could end the activity during a later enter. `getAnimatedValue` returns an Object that the code casts to float, which relies on the value being a boxed Float from `setFloatValues`, as before. The tap guard must keep using the running state, so a tap mid-animation is still ignored instead of restarting the animator with new listeners. The 300 duration stays on both directions.

Beyond this file, the field declarations and imports change, and the other animation users follow the same migration. The build dependency on the library and any keep rules for it probably still need a look, so the named classes resolve at runtime.

A test should check three things. After the enter animation completes, the pager alpha is 1 and the thumbnail is GONE. After the exit animation completes, the preview layer is GONE and the activity is finishing. A photo click while the animator is running does nothing. It should also cover enter followed by exit, to confirm that only the exit end-callback runs at the close and that listeners do not pile up across runs.